The view-model emitter pushes new values into the selected category id, the home page refresh trigger and the search page state through an internal two-argument state-update call. It should use the ordinary value property instead, so these writes behave like every other write to the same state holders.

Kinds 12, 14 and 15 each convert the incoming value to a Long. They then call updateState(null, …) on a state holder: selectedCategoryId on ProductsCategoryViewModel, refreshTrigger on HomePageViewModel and pageState2 on SearchViewModel. The null first argument is unclear, and the call skips whatever the plain value setter does. That probably means equality checks, notification or threading differ from other writers. I want these three branches to assign through .value, the same way kind 13 hands its Float to a plain receiver call. Routing one holder through a different path would leave the emitter inconsistent.

The number conversion stays the same, so an Int or Double emission still becomes a Long. The other branches and the DataStoreCore fallback are not touched. Any other callers of updateState with a null first argument probably need the same treatment, and I still need to check whether that method stays in use. A test should emit a number for each of the three kinds and check that the holder's value equals the Long and that its observers are notified.